Every request the app's client classes make to the backend still goes over plain http, including the three calls in GameClient that fetch questions, fetch the player's level and submit answers. The backend is to be reached over https now, on the same hosts, port and path, so request data is encrypted on the wire.

In GameClient, the question, level and answer-submission methods each build RequestParams with a method name such as "vgetquestion", "vgetmylevel" or "vsendmychoice", plus the token and payload. Each then posts to a hard-coded "http://appsub.example:35158/comm/appsub.php" through MyAsyncHttpClient. The same literal pattern, spread over a few different hosts, repeats in the other client classes: logout, shop list, product info, password, coupons, feedback and so on. The only thing that needs to change is the scheme. Host, port 35158, path and parameters stay as they are.

Pulling the URLs into one shared base constant is tempting, because the duplication invites it. I'm keeping this to a scheme swap in each literal so the diff stays mechanical and easy to review. Consolidation can come later. I still need to confirm that the server answers TLS on port 35158 and that MyAsyncHttpClient accepts the server's certificate. I also need to grep for any remaining "http://" endpoints across every client, whichever host it targets. A test should pin down that each call posts to an https URL with the host, port, path and method parameter unchanged.